In DecimalField, the field that holds the raw decimal text has the same name as the method formatContent(String). So formatContent(formatContent) shows up in getConteudoFormatado, and the field reads like a formatted value even though it keeps the unformatted input. Please give the field a name that says what it holds, so readers stop confusing it with the method. Behaviour must not change.

DecimalField keeps the raw text in a private String named formatContent. The class also has a public method formatContent(String conteudo), so getConteudoFormatado reads as formatContent(formatContent). That is legal Java but confusing. The name is also misleading. setConteudo stores conteudo as it arrives, and getNumericContent, asString, asTxt and isVazio all read it as the unformatted text. formatContent(conteudo) runs only as a trial format, and on an exception the field goes back to previousValue without notifying observers. Nothing ever writes a formatted result into it. Renaming the field to content, and keeping the method's name, fixes the naming without touching any callers, since the method is public and the field is private.

Because the field is private, only references inside this class need updating. These are the getter, the empty-input and trial-format branches, the restore to previousValue, and the three accessors plus isVazio. The enum constructor has a similar clash, where its parameter informacao shadows the field of the same name, and it probably deserves the same kind of rename. Tests should confirm behaviour is unchanged. Null or blank input should give "" and isVazio true. "1.234,56" should give getNumericContent "1234.56" and asString "1234,56". Input that fails the trial format should leave the previous value in place.